The color selector item's outer circle ring is built as a card view. We want it to be an image view with a shape applied, so it renders as a clean circle and can show image content. It should stay consistent with other small round elements in the app that are being moved to the same widget. Code that uses the binding must keep compiling with the new field type.

Right now CollectColorSelectorItemBinding declares outerCircle as a MaterialCardView. The constructor takes one, and the bind path looks up R.id.outerCircle as one too. innerCircle is a plain View, and I leave it alone. The binding class only mirrors the layout, so the real cause is the widget in the item's XML. Once the layout uses ShapeableImageView for outerCircle, the field type, the constructor parameter, the local variable in the missingId block and the import all have to follow. Otherwise the findChildViewById result gets a type that no longer matches.

I am changing the widget rather than keeping the card and styling it harder, because a shapeable image gives me the round shape and the image drawing in one view. Other bindings are making the same move, such as iconImage and categoryIconBackground. Any caller that uses card-only API on outerCircle, like setCardBackgroundColor or setChecked, probably needs a look and a switch to the equivalent ShapeableImageView calls. A test should inflate the item, check that outerCircle is non-null with the expected type, and check that the selected state still renders.